The "my coupons" screen for a coupon package breaks in two situations. If the phone is rotated after a coupon's code has been shown, the shop's confirmation broadcast crashes the screen instead of showing the "验证通过,谢谢您使用图省!" toast and refreshing both coupon tabs. And if the user leaves the screen while the coupons are still loading and that load then fails, the late error callback can crash the app. The screen should survive rotation and still react to the shop's confirmation, and leaving mid-load should be harmless. Both cases need regression tests.

Today `MyCouponsActivity.onCreateView` always builds fresh `WaitToUseFragment` and `CannotUseFragment` instances and keeps them in fields. After a rotation, though, the pager shows the fragments that `super.onCreate` restored, so those fields point at instances that are never attached. The `DIALOG_DISMISS` receiver calls `codeDialog.dismiss()`, and `codeDialog` is null in the recreated activity. It then calls `getData()` on the unattached fragments, and their callbacks would reach for a view and resources they don't have. My fix is to have each fragment register itself on the activity in its own `onCreate`. The activity then creates new ones only when the fields are still null, and the receiver null-checks `codeDialog`. I prefer this to looking fragments up by pager tag, because adapter tag formats are fragile and the fragments already cast `getActivity()` to `MyCouponsActivity`.

For leaving mid-load, the activity cancels by the `activity` tag in `onStop`, but the fragments' requests are never tagged, so that cancel probably hits nothing. The error listener then calls `getString` on a detached fragment. I'll tag each fragment request with the activity. Cancelling and stopping each queue will happen in `onDestroy`, for the activity and for both fragments. Cancelling in `onStop` would also drop loads when the user only backgrounds the app.

`CannotUseFragment` currently shows the no-data view before its load has even finished, and it shows nothing when the response takes the outer else branch. I'll show the progress bar at creation and the no-data view in that branch too. This matters because after the refresh the rotation test reads that tab's count.

In the tests, `openSeedPackage` keeps its `ActivityController` so the rotation test can call `recreate()`. It will click the first row of tab 0, rotate, send `DIALOG_DISMISS`, and idle the main looper. Then it checks the toast text and that tab 1 holds one item. The leaving test needs a load that never answers, so I'll point `http.proxyPort` at a `ServerSocket` that accepts connections and stays silent. That probably relies on the base test's proxy setup, which I still need to check. The test destroys the activity during the load, waits briefly, and idles the looper; the only assertion is that nothing throws. I should also check whether the base test restores the proxy port between tests.